HorizontalLabelView is hard to read and review because almost every parameter has an opaque generic name: paramInt1 through paramInt4, paramString, paramFloat, paramCanvas, paramMotionEvent, paramList, and a few locals like localTag and localRect. In getTagRect or onMeasure you cannot tell which integer is an index, a coordinate or a measure spec without tracing every use. A doc comment even refers to "paramInt". I want the parameters, and the obvious locals in drawing, to have names that say what they hold. Behaviour and public signatures must stay exactly as they are.

The class works, but it is hard to follow because of how its parameters are named. getTagRect takes five values named paramInt1, paramString, paramInt2, paramInt3 and paramInt4. From the body you can work out that they are an index into tagRects, the tag text, a left edge, a top edge and a height. setTagRectPosition takes an index and two coordinates under the same kind of names. onMeasure receives paramInt1 and paramInt2, which are the width and height measure specs. The apply* helpers take a TypedValue unit and a value, and the comment on applyTagMargin explains them in terms of "paramInt". All of this is readable only after tracing each use.

The cause is just naming. Nothing in the logic is wrong for this purpose, so the work is a rename that leaves behaviour alone. Where a name is established by Android convention, I follow it: context, attrs, defStyle in the constructors; changed, left, top, right, bottom in onLayout; widthMeasureSpec and heightMeasureSpec in onMeasure. Other readers will recognise those names at once. For the class's own methods I name what the body actually does with each value: index, text, left, top, height for getTagRect; index, x, y for setTagRectPosition; unit and value for the apply* and set* pairs; listener, tags, event and canvas elsewhere. In onDraw, localTag and localRect become tag and rect, because those two appear on nearly every line of the loop.

I considered going further and renaming the short locals, such as i and j in setTagRectPosition, j and k in getTagIndexAt, and the loop counters. I am leaving them. They are short-lived and their meaning is clear from the line that assigns them, and touching them widens the change without adding much. The same goes for restructuring any method: a rename stays trivially reviewable only if nothing else moves.

The risk is low but worth checking. Parameter names in Java are not part of a method's signature, so the public constructors, setOnLabelClickListener, setTagList, setTagMargin, applyTagMargin and the other setters keep the same shape for callers and for layout inflation. The @Override methods still override because only the types matter. Inside each method I have to be sure every reference is renamed consistently and that no new name shadows a field. For example, the getTagRect parameters top, left and height must not collide with anything the method reads from this; the body only uses this.tagRects, measureTagWidth and setTagRectPosition, so it is fine. The overrides still forward their arguments unchanged to super.

Besides the signatures, the applyTagMargin doc comment has to change so it refers to "unit" instead of the old name. The other comments describe behaviour, not parameter names, and stay as they are. One name is slightly misleading: getTagRect's height argument is only used when a rect is first created; later calls keep the cached size and only move the rect. The existing doc comment already says this, so I am not renaming around it.

Since behaviour must not change, a test mainly has to hold what already exists. getTagRect returns null when the index is at or past tagRects.length. A second call for the same index moves the rect but keeps its width and height. getTagIndexAt returns -1 outside all visible tags. setTagList with null leaves visibleTagCount at zero. Measuring with exact and unspecified width specs should give the same results as before.